Organizing notes with AI only works inside a single open paper. A reader who wants to see how their sticky notes and highlights group across every paper on the device has no way to do that. The library search screen already has a Notes scope for searching notes across the library, so that is where people look for it. When that scope is chosen, the search screen should offer an Organize action. It gathers the notes of all papers on the device and shows them grouped by topic. Tapping a note there should open its paper at the note's page.

Today `LibrarySearchScreen` indexes the device's papers, runs text searches and lists hits. A hit opens through `onOpenHit(path, page)`. It also has a scope choice that includes `SearchScope.NOTES`. What it lacks is any route into the AI note grouping. That grouping lives in `NoteOrganizeDialog` and is fed by `CrossPaperNotes.collect`, and both are only reached from elsewhere. So the need is reach, not new logic. The collection and the dialog exist, and the search screen just has to call them with a library-wide source.

I am adding an `OutlinedButton` that appears only while the scope is `NOTES`, since organizing is a notes job and would be noise under the other scopes. Collecting is a suspend call, so I take a `rememberCoroutineScope` and launch into it. The result goes into an `organizing` state holding `CrossPaperNotes.Notes?`, where null means the dialog is closed. I feed `collect` a `LibraryPdfsFunction(index)` so it sees every PDF the index knows. I pass null and empty values for the per-paper arguments, because this view is not tied to one paper, along with the screen's `resolveTitle`.

The dialog is titled with `R.string.xsearch_scope_all`. `onOpenThemes` is null because there is no themes screen to jump to from here, and dismissing resets the state. For opening, the notes are keyed by file id. I map an id back to a file by matching `index.libraryPdfs()` names with the `.pdf` suffix stripped, then call `onOpenHit` with that file's absolute path and the note's page. If no file matches, perhaps because it was removed since collection, the tap does nothing rather than failing. A slow collect on a large library leaves the button with no progress shown, which may need a look later. A second tap while one collect is running simply launches another, and the last result wins.

The own-key test setup that lived in `OwnKeySetupTest` becomes a shared `useLocalOwnKey` helper. A Robolectric test can then drive this screen end to end. It starts the trial, writes a PDF with three sticky notes, switches to the Notes scope, taps Organize and waits for the grouped dialog. The test should pin down that the notes reach the stub server and come back grouped, and that a theme can be saved.